The WIREFRAMESTATE wrapper has two problems. Its NOTIFY and NOTIFYALL methods throw IllegalMonitorStateException unless the caller already holds the wrapped state's monitor. Its READ and WRITE methods print IOExceptions and then carry on, so the caller never learns that a load or save failed. Callers should be able to use these methods directly and rely on failures reaching them.

Right now NOTIFY and NOTIFYALL call notify and notifyAll on the wrapped wireframestate without synchronizing. The Javadoc already admits this throws IllegalMonitorStateException when the caller lacks the lock. A script caller has no reasonable way to take that monitor itself, so I'll have each method synchronize on wireframestate around its call. That monitor is the one Object.notify requires. Locking on the wrapper instance would not satisfy the rule. If a thread waits on the same object, it now gets woken properly. Re-entrant locking means nothing breaks when the caller already holds the monitor.

READ and WRITE catch IOException and call printStackTrace, so the caller can't tell the operation failed. These methods don't declare checked exceptions, and changing their signatures would probably affect whatever calls them. So I'll rethrow wrapped in a RuntimeException, keeping the original as the cause. I'll update the Javadoc comments to match. Tests should check that NOTIFY works without the caller holding any lock, and that an importer or exporter which throws IOException produces a RuntimeException whose cause is that IOException.